VoiceInputActivity still sends its debug logging through the project's own `common.AppLog` wrapper. The rest of the app is moving off that helper and onto the service jar's `DebugUtil`, so this screen ends up logging through a different path from its neighbours, such as HomeFragment. Voice-input diagnostics (VAF init with the TV's IP, start, end, errors) should go through the same shared debug logger as the rest of the app. That keeps log output and its switches consistent, and it lets the old wrapper be retired. Nothing the user sees should change: the toasts, the flow and the finish behaviour stay as they are.

Right now VoiceInputActivity imports `common.AppLog` and calls `AppLog.debug(logTag, ...)` in six places. These are the VAF init path (logging the connected device IP and a fixed "initVAF::RemoteException" string), startVoiceInput (success and the RemoteException message), onEnd, and the error callback, which logs the code and message after showing a toast. Other screens, HomeFragment and DeviceActivity, are being switched to `com.elvatro.servicejar.video.DebugUtil`. If this activity keeps `AppLog`, it holds on to a dependency the project is trying to drop, and its logs may not follow whatever on/off control DebugUtil provides.

The fix is a straight substitution. I swap the import for `com.elvatro.servicejar.video.DebugUtil` and route each `AppLog.debug` call to `DebugUtil.debug` with the same tag and message. Other files use `DebugUtil.debug`, `error` and `verbose`, so a `debug(String, String)` form can be relied on. I'm not adding a local wrapper or keeping AppLog as a facade around DebugUtil. The point is to get rid of the indirection, and the other files call DebugUtil directly, so I do the same. The `common.VoiceCancelClickListener` import stays, because only the logger is moving.

Behaviour must not change. The RemoteVAF.init, start and stop calls, the "未连接电视" toast, the error toast and the call to stopAndFinish all stay untouched. The only difference is where the log lines go. One small thing to check is whether DebugUtil gates output in a different way from AppLog, for example by build type. If it does, these messages might show up or disappear differently, which is fine for debug logging. There is little worth unit-testing here. A compile check that no `AppLog` reference remains in this class is the real safeguard. Any other places that still use `AppLog` need a separate look before the helper itself can be deleted.